The tabbed owner panel and several sibling detail panels still read their global state from AppSettings: permissions, plugin versions, localization terms, trace level, scale factor, the icon setting and the remembered tab index. Comments in these same classes already describe that state as living in AppContext. Having two homes for one set of globals is confusing, and a value written through one name can be missed by a reader using the other. I want these panels to read and write that state through AppContext, with tab layout, permission gating and toolbar flags behaving exactly as they do now.

TabbedOwner reads all of its shared state through AppSettings today. The toolbar builder checks hasPermission for 785, 786 and 787 and looks up "ZENRANO_ALM" in pluginVersions to fill the 25 FilterPanel flags. With permission 787 and the plugin present, flags[16] ends at 33. The tab builder checks permissions 788, 790, 792, 793, 782 and 103. It adds Revisions without a check. It picks between a Box glue placeholder and a real view based on showIcons. createDetailsView and createAttributesView downgrade their forms to read-only when permission 780 or 793 is missing. stateChanged stores the selected index into screenshotCount, and the constructor restores it on the next open. The comments already speak of AppContext.screenshotCount and AppContext.showIcons, so the code and its documentation disagree about which holder is meant.

The risk is not only that readers are misled. screenshotCount is written in stateChanged and read back in the constructor. If some code uses AppSettings and other code uses AppContext for the same idea, a saved tab index or a permission answer can end up in a place that the next reader never looks. The sibling panels have the same pattern. RequirementDetailsPanel, RequirementDetailsPanel3 and MainWindow also read scaleX, localization, headerBorder, showGrid, maxRecentItems, their saved tab counters and their permission checks from AppSettings. They have to move in the same step, or the split simply shifts to a different place.

I will change the references directly rather than add a forwarding layer in which AppSettings delegates to AppContext. A shim would keep both names alive, and the confusion would remain. A straight rename keeps the same static-access shape: every call site still reads a field or calls hasPermission, getTerm and get in the same way. The control flow cannot change. The permission numbers, flag masks, tab order and tab titles all stay as they are. Passing a context object into the constructors would be cleaner in principle. However, it would touch every caller of these panels and mix a structural change into what should be a plain switch of owner.

Class initialization needs care. attributesTableLayout, like the statistics templates in the requirement panels, is a static final string built once when the class loads. It is scaled with scaleX and uses localized column names. Once it reads from AppContext, AppContext's scaleX and localization must already be set up at class-load time, just as AppSettings' fields had to be. I will probably confirm that the startup order still guarantees this. Tab restoration keeps its quirks. An index beyond the tabs that exist throws and is swallowed. Index 0 fires no change event but always lands on Details, which is built eagerly. The title-based dispatch in stateChanged must keep matching the same getTerm keys that createTabs uses, so each placeholder is still replaced by its view.

Beyond the files already named, every other class that reads these globals still needs a look, so that no reader of screenshotCount, showIcons or the permission checks is left on the old holder. The compiler will catch references to members that do not exist. It will not catch a field that exists in both places but is updated only in one.

Tests should pin down the observable results. After selecting a tab, the stored index must come back on a fresh TabbedOwner. With permission 787 and the plugin, flags[16] must be 33, and flags[7] must gain 4 whenever the plugin is present. The set and order of tabs must follow the granted permissions, with Revisions always present. The attributes layout's column names must match the active localization terms.